The terms-and-conditions use case calls the schedulers through unclear one-letter methods `z` and `t` rather than the standard RxJava operators. It also depends on `AppRepository` where `UserRepository` is probably expected. It should read clearly and compile against the current repository layer.

Today `getTermAndConds` takes the Single from `getTermAndCond(type)` and chains `.z(schedulers.io())` and `.t(schedulers.ui())`. These are probably meant as subscribing on io and observing on ui, but the names are unclear, and nothing in the code makes their behaviour obvious. I'll replace them with `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`, keeping that order. This matches the other use cases getting the same cleanup. The constructor dependency moves from `AppRepository` to `UserRepository`. I'll keep the field name `appRepository` so the rest of the class needs no edits.

I still need to check that whatever `getTermAndCond` calls on the repository exists on `UserRepository`, and that DI wiring supplies that type. A test with a trampoline scheduler provider should pin down that the list from the repository is emitted unchanged and that errors still propagate, since no `onErrorReturn` is applied here.